Across the SNMP MIB table, meta and handler code, status exceptions are thrown with bare numbers like 224 and 225, and comments repeat those numbers. Readers cannot tell which SNMP error is meant without looking it up. These should use the named status values, with code, comments and tests matching, so intent is clear and everything stays consistent.

In buildOidFromIndex and the one helper beside it, TableSnmpNotifyFilterTable throws SnmpStatusException(224) in three cases. One is when the index does not have exactly two components. The other two are when an ArrayIndexOutOfBoundsException is caught while OIDs are appended. The comment above the component check also says "status 224". In the related files, 224 goes with noSuchObject and 225 with noSuchInstance. I am replacing the literal with SnmpStatusException.noSuchObject, which keeps the thrown status the same, as long as that constant really equals 224. I still need to check that in SnmpStatusException. I will also reword the comment so it names noSuchObject rather than a number.

I am not changing the shape of the checks, the exception type, or the catch blocks. Only the status is touched. The same literals appear in the notify profile and notify tables, the proxy, target-params and notification handlers, and the meta classes, where 225 becomes noSuchInstance. All of them should change together so nothing is left with a bare number. The TargetMibTest assertion should compare against the named constant and keep checking that the error index is 0.